A few local variable names in the calories-income fragment say something false, and that makes the code harder to read. In the photo-scaling step, a value holding a pixel length is called `dpi`, and the 360 dp figure is called a "diagonal" even though it is used as the side length of a square. In the photo list adapter, one row's inflated view is called `listView`. In the keyboard-hiding helper, `inputmanger` is misspelled. These should be renamed to describe what the values really are. Behavior must not change at all.

The scaling code sets a float `targetDiagonal` to 360 and converts it with `CommonUtils.dipToPixels`. It stores the result in `dpi` and casts that into both `targetWidth` and `targetHeight`. The nearby comment already says width and height are equal and that 360 dp at density 2.0 gives a 720 x 720 result. So the number is the side of a square in dp, and the converted value is a pixel count, not dots per inch. I'll rename them `targetSideDp` and `targetSidePx`, which puts the unit in each name and matches the comment. The arithmetic and casts stay exactly as they are.

In the adapter's `getView`, `View.inflate` creates a single row from `item_breakfast_photo_lv`. Calling it `listView` suggests a ListView, which is confusing inside code that serves a list. `rowView` is the right name. The variable is `final` and referenced in `findViewById`, `setOnClickListener` and the return, so every use must change together. The anonymous click listener uses `v` and the captured `photo`, not the row variable, so nothing inside it needs touching.

The keyboard helper's `inputmanger` becomes `inputManager`, in both the declaration and the `hideSoftInputFromWindow` call. I'm not going to touch the surrounding structure or the `convertView` handling in this pass. Reusing views would change behavior, and that belongs in a separate change. These are all method-local names, so nothing outside the file can depend on them.

A compile proves that no stale reference remains. For confidence I would check that the scaled bitmap is still 720 x 720 on a density-2.0 device, that tapping a photo row still opens the detail screen, and that the keyboard still hides.